The abstract web-view binding exposes the header and the back/forward control bar as `header` and `container`. In the layouts, and in the sibling bindings that already use them, these views are `headerBh` and `webview_control_lil`. Callers should reach them under names that match their layout ids, so code stays consistent across bindings and is easier to follow.

Right now WebViewBinding2 stores three views as public final fields: `header`, `webView` and `container`. The concrete binding for the JS web view layout maps R.id.headerBh and R.id.webview_control_lil into the slots that feed those parameters. The other header bindings also use headerBh and webview_control_lil ids. So the field names `header` and `container` are the outliers, and `container` says nothing about the view being the back/forward control row. I'm renaming the fields and constructor parameters to `headerBh` and `webviewControlLil`, and updating the class and constructor docs to match. `webView` stays as it is.

The constructor's parameter order and types don't change. The Impl's cast indices (bindings[1] for the header, bindings[4] for the LinearLayout) therefore still line up, and no slot or count changes. The risky part is the callers. Any activity or fragment that reads `binding.header` or `binding.container` through this type will stop compiling, so I need to search the project for those uses and update them. A test, or at least a compile check, should confirm that inflating the JS web view layout yields non-null `headerBh`, `webView` and `webviewControlLil`, and that `webviewControlLil` is the view with id webview_control_lil.